The colour helpers write colours as bare integers. White appears as -1 and black as -16777216, both in the code and in the doc comment for getDominantColor. Anyone reading the white-versus-black contrast check or the "no match" result has to work out what these numbers mean. I want these spots to read as named colours, and I want behaviour unchanged.

In ColorUtils2, the lightness search calls androidx's calculateContrast twice against the background -13619152, once with -1 and once with -16777216. The comment above it says this picks whether white or black contrasts more, but the literals don't say so. In getDominantColor, bestColor is reset to -16777216 on each loop pass, and the Javadoc gives the "no matching sample" result as that same number. I'll use Color.WHITE and Color.BLACK in those places. They are compile-time constants with the same int values, so the comparison, the flag, and the returned colour stay exactly the same.

I'll leave two other values alone. The null-bitmap return of -1 is a sentinel, not really "white", so naming it Color.WHITE would mislead. The background colour -13619152 has no framework name. This is part of a wider sweep that replaces magic numbers with framework constants, such as layout params, PERMISSION_GRANTED and setBackgroundColor. The Color import in this file still needs a check. A test should pin down that getDominantColor still returns 0xFF000000 when no sample matches and -1 for a null bitmap.